The leaderboard response handler in ChallengeLeaderBoardActivity uses misleading local names. The parsed leaderboard reply is called `challenge`, its copied list is called `newChallenge`, and each row is called `ch`. A reader easily takes these for challenge objects when they are leaderboard rows. The names should say what the values actually hold. Behaviour, including rank assignment and list display, must stay exactly as it is.

The handler checks whether the response is a RespLeaderBoardChallenge and casts it to a local named `challenge`. If `getError()` equals "false" (case-insensitive), it hides noChallengeView, shows the recycler view, and copies `getResponse()` into a list named `newChallenge`. It then loops over that list with `ch` and calls `setRank(i+1)`, so ranks follow response order starting at 1. Each row goes into leaderBoardList and the adapter is notified. The only problem is naming: `challenge` is really the whole leaderboard response, and `ch` is a single leaderboard entry. The same cleanup appears in other activities, where vague names like `obj`, `c` and `coupon` get descriptive ones.

I'll rename the locals to `leaderBoardResponse`, `newEntries` and `entry`. I could drop the intermediate list and iterate `getResponse()` directly, but that changes structure rather than naming, so I'll leave it for another time. The same goes for the misspelled type name ResultLeaderBaordChallenge, since renaming a type reaches beyond this file. No caller changes are needed because the renamed variables are all local. For a test, I'd check that a successful response still fills leaderBoardList in order, with ranks 1, 2, 3 and so on.